In HomeGridButton2 and the similar download button classes, the download handler stores the game's size text from AppUtils.getStr in a local named str. It then passes it to checkSpaceAndDownload under the same vague name, and the comments refer to "str" too. A reader cannot tell that this string is the size that gets parsed and checked against free storage. The variable, the parameter and the comments should carry a name that says what the value is. Behaviour must stay exactly as it is, so the code is easier to maintain.

Today the click handler calls AppUtils.getStr(info) and keeps the result in a final local, str. Either checkSpaceAndDownload receives it directly on Wi-Fi, or the confirm listener of DialogUtils.generalShow passes it after the user agrees. Inside checkSpaceAndDownload, str is parsed with Double.parseDouble, cast to int, and tested first with SDCardUtils.isSDFreeSizeSS, then with isSDFreeSizeS. The first test that holds shows its error dialog, and the download starts only when neither holds. Nothing is wrong with this logic. The trouble is the name. "str" says the value is a string, which the type already says, and not that it is the game size. The comment above the method has to explain this on its own.

I'll rename it sizeText everywhere it appears: the final local, both call sites including the anonymous OnClickListener, the checkSpaceAndDownload parameter, and the two parseDouble calls. The comment that mentions str must change with it, or it will name something that no longer exists. I'm choosing a plain rename over deeper options the code hints at, such as parsing once into an int or moving the size check into SDCardUtils. Those would change how the code is laid out and could change behaviour around the NumberFormatException. I want this step to be purely about the name.

The same pattern exists in HomeGridButton, DownContentD and DownContentDs2. I'll rename those the same way so the call sites read alike, and I still need to check any other copies. The local must stay final because the anonymous listener captures it. No test should see a difference. Existing behaviour should hold: the Wi-Fi and non-Wi-Fi paths, the SS-before-S order, and truncation such as "35.8" checking 35.